The fields on UsageStats have names that don't match what they hold, and the DAO that persists user rows follows along. The account id lives in deviceName, the user's name in macAddress, the device id in sessionId, and unsent usage in timeLimit. Anyone reading the code that writes to the user table has to remember this mapping to tell which column receives what, and mistakes come easily. The fields should be named for what they carry, so each column in the user table plainly matches its field. Stored data and behaviour must stay exactly as they are.

Today UserDao's insert-or-update path keys the user table on user_account_id, but the value comes from user.deviceName. The comment even says "The device name is the key stored in user_account_id." For an existing row it rewrites unsent_used_data from timeLimit, user_status from state, and user_name from macAddress. For a new row it also stores ipAddress and puts sessionId into the mac_address column. updateUser writes used_data and unsent_used_data (again from timeLimit), keyed on deviceName. The three cursor readers fill the same misnamed fields in reverse. The mapping is consistent, but no name says what it holds, so every caller has to keep the translation in mind.

The cause is in UsageStats. It is a plain holder whose fields have been reused for unrelated values. MessageParser even carries a comment saying the fields are reused and that buildUiMessage sends them back out in the same order. I want to rename the fields after what they actually carry: userAccountId, userName, deviceId, unsentUsedData, plus remainingData, totalData, currentTime and sessionTime for the values the parser stores. One option the code itself suggests is to keep the fields and write a clearer comment in every DAO method. That only documents the confusion and leaves the next caller free to get it wrong. Renaming makes the compiler find every use.

In UserDao this is a mechanical swap. Each column keeps getting the same value it gets now, so the stored data does not change. The account id stays the lookup key, unsent_used_data is still written from the field that used to be timeLimit, and user_name still comes from the field that used to be macAddress. One oddity stays: the mac_address column gets deviceId. The parser fills deviceId from "duid", so the column name is probably a leftover. I am not touching the schema. Renaming a column needs a migration and is a separate decision. New rows still get an empty user_name, used_data 0 and sync_status 1, as before. I am also renaming the SettingsStore field from usageStore to settingsStore. The old name suggests usage data, not settings, and HotspotClient has the same field, so it gets the same rename.

I need to be careful with dataLimit. It survives the rename, but in the parser's usage-summary branch it now gets the "data_limit" value instead of the current-time value. currentTime takes that job. That changes what dataLimit means there, so whatever reads those stats back, probably buildUiMessage, needs a look so it reads currentTime and dataLimit correctly. Otherwise values would silently move to different outgoing fields.

Other callers have to follow. RevenueFragment's onConsumersLoaded reads and adjusts unsent data, and buildUsageJson sends the account id as "user_id". Both switch to the new names. The parser's ClientInfo and LimitInfo renames (publicKey, endTime) go along with this. Any other file touching the old UsageStats names will fail to compile, and that is the point.

A test should pin down the round trip. Insert a UsageStats with distinct values in userAccountId, userName, ipAddress, unsentUsedData, deviceId and state. Query it back by account id and check each field comes back in its own slot. Then insert again for the same account id and check that ip_address, used_data and sync_status are kept while unsent data, status and name are rewritten. Also check that updateUser hits the row matched by userAccountId. A parser test should check that the summary branch puts each JSON value into its named field, especially dataLimit against currentTime.